In DetailInfoFragment, the field that holds the index of the comment being deleted is called `num`. The delete confirmation callback also declares a local `num` for the decremented comment count, so the two are easy to confuse. The field should get a name that says what it holds, with no change in behavior.

Right now the fragment keeps a field `num`, starting at 999. The item click handler sets it to the tapped position when the user confirms deleting their own comment. The `deldiscuss` observer then uses it to remove that entry from `pl.data` before calling `adapter.setList`. Inside that same confirmation lambda, a local `val num` holds the comment count parsed from `binding.pl` minus one. It shadows the field right after the field is assigned. The code works, but a reader has to notice the shadowing to see that the count isn't written into the field. Someone editing the lambda could easily use the wrong `num`.

I'm renaming the field to `deletedPosition`, which says what it stores. I'm keeping the local count variable as it is, because it is scoped to the lambda and its meaning is clear there. Only the field's declaration, its assignment in the dialog callback and its read in the observer need to change. The 999 sentinel and the removal logic stay the same. A quick check should show that deleting a comment still removes the right row and decrements the count.